The helpers our Robolectric tests rely on (starting the fake hospital server, logging the test user in, waiting for async screens to fill, clicking list rows, idling the looper, and reading patients or records back from the server) sit in a pay-specific test class. Every suite, including reports, reservations and refunds, reaches into the pay package for them, and tests elsewhere in the app have no natural place to get them. I want these steps to live in one shared, app-wide place that any test package can use. The tests' behaviour and assertions must stay the same.

Right now the bill payment suite calls the static helpers on PayTests throughout. Its @BeforeClass method calls PayTests.startServer(). openBill logs in with PayTests.login on the Robolectric application, polls with PayTests.waitFor until the patient picker and the bill list have rows, and opens the matching bill with PayTests.clickItem. The two payment tests then check the outcome through PayTests.find("payBills", "preNo", …) for the paid flag, and the first also through PayTests.patient("100001") for the balance. The reservation, today-registration refund and reports suites use the same calls in the same way, and the refund suite also calls PayTests.idle().

None of these helpers is really about payment. They drive the app as a user would and query the server's state. Keeping them in a class named after one feature ties every other suite to the pay package. It also leaves new test packages with two bad choices: import from pay, or copy the helpers. The fix is to give them a neutral home. I'm making a Steps class in com.brarevia.mobilehospital.host, and each suite imports it explicitly. The suites stay in the pay package, so a same-package reference no longer works and the import is needed.

I considered keeping PayTests as a thin wrapper that forwards to the new class. That would shrink this change but leave two names for the same thing, and every caller would still depend on the pay package. A plain rename at the call sites is simpler and the suites end up reading the same. Whether PayTests is removed or only emptied is settled in the other files. I need to make sure nothing still refers to it afterwards.

The helpers have to behave exactly as before, because the tests depend on subtle details. startServer runs once per class from @BeforeClass and must not fail when several suites share a JVM. waitFor has to keep running the main looper while it polls, or the adapters never fill. The insufficient-balance test waits until the latest alert dialog is no longer a ProgressDialog, so the polling must still see dialogs as they replace each other. patient and find must return live server state, not a cached copy. The balance assertions compare before and after values within 0.001.

The moved helpers keep the names login, waitFor, clickItem, patient, find, idle and startServer, and the same signatures. The reservation suite uses login's UserInfo return value. The suites keep their own lookups, such as ReservationRecordsTest.ownCard, which now reads the patient through Steps and is reused by the refund suite. Other suites not listed here probably call PayTests too. I'll search the test tree for any remaining reference before finishing.

No new test is needed, since this only moves test infrastructure. The real check is that every suite compiles against the new class and passes with its assertions unchanged. Payment from the health card must still show "支付成功", open the guide screen, mark the bill paid and take 45.00 off the balance. The 545.00 bill must still show "余额不足" and stay unpaid. The reservation and refund tests must still see the same toasts and balance changes.